The pull-dialog screen asks a separate `AdSwitch` helper whether ads are enabled before it shows the tip text. Other screens and the ad dispatcher are being moved to one shared source for that flag. This screen should read the flag from that same source so every screen agrees.

Right now `PullDialogActivity` imports `app.ads.common.AdSwitch` and calls `AdSwitch.isEnabled()`. When it returns true, the screen logs a track event and makes `tipView` visible. Otherwise the else branch runs. `VideoRewardActivity` and `AdDispatcher` are switching the same check over to `DeviceInfo2.isEnabled()`, and this class already imports `app.device.DeviceInfo2`. So the simplest fix is to call that method here too and drop the now-unused `AdSwitch` import. That keeps the condition and both branches exactly as they are. Adding a local wrapper or keeping `AdSwitch` beside it would leave two sources for the same decision.

I still need to confirm that `DeviceInfo2.isEnabled()` exists and has the same meaning and default as the old switch. I also need to check whether any other callers of `AdSwitch` remain. A test should pin down that `tipView` is visible and the track event fires when the flag is on, and that the else branch runs when it is off.